The image editor proxy screen closes the moment it starts the photo editor, so the edited image never gets back to the screen that opened it. The editor's result arrives after the proxy is already gone and is dropped. The proxy should stay open while the editor runs. When the user finishes editing, the proxy should pass the editor's outcome, including the returned data on success, back to its caller and then close. If the editor cannot be launched, the user should still see the error message and the proxy should close.

Right now `ImageEditorProxyActivity` builds the editor intent, hands it to `EditImageActivity` with `resultLauncher`, and then calls `finish()` at the end of the method whether or not the launch worked. The result callback, `handleResult`, is static. On `RESULT_OK` it only reads `result.getData()` into a local and does nothing with it. So even if the proxy were still alive, the caller would receive nothing. The builder chain and the start call also use unclear single-letter names (`k_2`, `.d()`, `.j()`, `F1`). That makes it hard to see which editor features are switched on.

My fix moves the point where the proxy closes. `handleResult` becomes an instance method. On `RESULT_OK` it calls `setResult(RESULT_OK, data)`, and it always calls `finish()` afterwards. The unconditional `finish()` after the try block goes away. The catch block keeps its toast and log and now calls `finish()` itself, because a failed launch means no callback will ever come. I prefer this to having the caller launch the editor directly, because the proxy already owns the launcher and the editor setup. Callers only need the result relayed. For a cancelled or non-OK result I set nothing, so the caller probably sees the default cancelled code, and the proxy still closes. While I'm in the file, I switch to `ImageEditorIntentBuilder` and `EditImageActivity.start`, using the descriptive feature methods in the same order. The editor title stays "Photo Editor", and forced portrait and action-bar visibility stay on.

A test should launch the proxy and check that it is not finishing right after `onCreate`. It should then deliver an OK result with data and check that the proxy's result code and intent match and that it is finishing. It should also deliver a cancelled result and check that the proxy finishes without an OK result. Finally, a launch that throws should finish the proxy.